The one-image collage screen no longer builds and misbehaves in places. Calls on the image view, the action bar, the dialogs and ImageSource use short names such as a(), b(), c() and d() that the libraries do not offer. The image view's event listener also lacks a callback the interface requires. The eighth frame opens a push-notification layout instead of a collage frame. Saving fails when the Pictures/Applex Photos folder is missing. One menu item is labelled with an action it probably does not perform. This screen needs to build and behave like the other collage screens.

Right now this activity calls methods with single-letter names on library objects: img_main.a() and ImageSource.b(StoredPath) on the scale image view, getSupportActionBar().a(...) for the title, a chain of a/b/c/d on SweetAlertDialog, and builder.a(...) and builder.b() on AlertDialog.Builder. These names are unclear and do not match the public API of those libraries, so the file does not compile. The sibling collage activities are being moved to the named calls too. I am mapping each one by what the call site plainly means. The view is cleared before a new image, so a() becomes recycle(). The path is loaded as an image, so that is ImageSource.uri. The bar call sets the title. For SweetAlertDialog the order is title, content, confirm text, confirm listener, cancel text, cancel listener, and the final a(2) becomes changeAlertType(2). The builder calls become setTitle, setItems and create. I am not adding wrappers. Using the library names directly is simpler and matches the other activities.

The anonymous listener on the image view also needs onPreviewReleased, an empty override next to onTileLoadError. The interface requires it, so the file will not compile without it. Nothing on this screen needs to react when the preview is released.

mLayoutFrame holds the layout for each frame position. Its eighth entry is com.onesignal.R.layout.onesignal_bgimage_notif_layout, a notification layout from the push library. Picking the eighth frame would open that layout, and findViewById for tool_bar and the collage views would return null. I am pointing it at R.layout.one_collage_frame8 so it follows frame1 to frame7. I still need to check that the layout exists and has the same view ids the other frames use.

Saving writes to Environment.getExternalStorageDirectory() plus "/Pictures/Applex Photos/". The comment above the FileOutputStream call in saveimage admits that FileOutputStream throws FileNotFoundException when that folder is missing. The catch only logs it, so nothing is saved or shared. The save-on-back path in the SweetAlertDialog has the same problem. I will call mkdirs on the file's parent just before opening the stream in both places. Creating it once at startup would not help if the user deletes the folder later. In both edit menus, the code builds cameraImagesFolder1 for image1 but calls mkdirs on cameraImagesFolder. That is a different object, so the editor's output folder may not exist. Calling cameraImagesFolder1.mkdirs() fixes that. The two-image frame has the same slip with storageDir and storageDir1.

In the second options menu, the third entry reads "تنظیم بعنوان پس زمینه تارشده" (set as blurred background), but the menu is for a single edited image. I am relabelling it "حذف" (delete) to match the other frames' menus. The handler for index 2 probably removes the image, but I need to read that branch to confirm before I rely on the new label.

For testing: the module has to compile. Choosing the eighth frame should inflate a collage layout with a working toolbar. Deleting the Applex Photos folder and then saving, from the menu and from the back dialog, should still write the JPEG and lead on to sharing. After an edit, the image should reload from StoredPath. The back dialog should switch to the success state with the share and "not now" choices working.